The download service's progress code is hard to follow. The shared progress value is called "incrementer", even though it holds a percentage that gets set to fixed points such as 1, 30 and 70, not just incremented. The broadcast helper takes a parameter named "val". The module-image loop uses names like location1, id1 and mLoc that hide what they hold. I want these names to say what they mean, and small redundancies cleaned up, so the next person can change the download flow safely. Download and broadcast behaviour should stay exactly as it is.

Today the service keeps one mutable int field, incrementer, that carries the overall download progress. A background loop reads it every 1500 ms and passes it to sendBroadCastToDownloadInProgress. The download path writes it at fixed milestones. It is 1 at the start, progress + 1 while the first file downloads, 30 afterwards, progress + 30 during the PDF, and 70 before the articles. Then it grows by 30/totalArticles per article, and it is reset to 0 after a successful broadcast. The name suggests a counter, but the value is a percentage, and the javadoc above it already describes it in those terms. Renaming it to progressPercentage, and the helper's parameter from val to percentage, makes the code agree with its own documentation.

I am choosing a pure rename over a restructure, such as pulling the milestones into constants or wrapping the progress in its own object. This task is about readability without changing behaviour, and the field is shared between the listener callbacks, the polling loop and the main flow. Touching its semantics would risk the timing of broadcasts. I have to replace every read and write, including the compound assignment inside the per-article broadcast call. That one both updates the field and passes the new value, and it has to keep doing both.

The module-image loop is the other hard spot. I want imageIndex and image for the loop variable and element, imageUrl for the Location string, moduleId for the module's ID, and moduleFolder for the target directory. The folder is built the same way as before: location, plus "modules" and a separator and the id when the id is not null, plus a trailing separator. getCurrentFile and InternetUtility.downloadToFile get the same arguments under the new names. getCurrentFile can also just return the new File directly, with no temporary variable.

One change needs more care: dropping the (long) cast on magazineDetailDto.id in the Magazine_Id extra. If id is already a long, the cast does nothing. If it is an int or an Integer, removing the cast changes which putExtra overload is picked, and the extra is stored as an int, not a long. Any receiver that reads it with getLongExtra would then get its default value. The other branch of the helper already puts a literal 0, which is an int, so the two branches may currently disagree on the type. Before I drop the cast I need to check the declared type of id and how DownloadReceiver, or whoever consumes ACTION_DOWNLOAD_PROGRESS, reads Magazine_Id. If the receiver expects a long, I keep the cast.

Everything else should stay the same. The broadcast action, the extra keys, package scoping and the INTENT_CLASS extra are all unchanged. The helper still calls QueueHandler.shared.getFromQueue() twice in the non-empty branch. The division by totalArticles still only happens inside a loop that does not run when there are no articles. No other file should need edits, because the field and the helper look local to this class. A quick search for incrementer across the project would confirm that.

To test this, I would drive a download with a known article count, for example 7. I would check that the broadcast progress values go through 1, 30, 70 and then rise by 4 per article to end at 98, and that the value returns to 0 after success. Because of the cast question, a test should also check that Magazine_Id arrives in the receiver with the expected type and value for a queued entry, and as 0 when the queue is empty. For module images, I would assert that files land in location + "modules/<id>/" and, when the module has no ID, in location plus a separator.